Ticket classes import the shared quiz types from different packages: some from `a7`, others from `quiz`. Every ticket should build against one common `model` package. Where that package exposes `id` and `title` as Kotlin properties, tickets should implement them as properties, not getter functions.

This ticket, TicketPb_211_15x23, imports Answer, Question and Ticket from `a7`, while other tickets import them from `quiz`. It overrides `getId()` returning 23 and `getTitle()` returning "Билет 23". I'm moving every ticket to the same `model` package. The Ticket base class there probably declares `id` and `title` as abstract properties, so overriding them as functions would not compile. For this file I write `override val id = 23` and `override val title = "Билет 23"`. These stay simple initialised properties, and I don't switch to getter blocks as some sibling files do. The values themselves don't change. The doc comment's rule still holds: the 23 in the id, the class name suffix and the title must agree.

The rest of the class is untouched. The KDoc on questionIds still mentions "the when in getQuestion", so getQuestion is presumably still a function in `model.Ticket`, though that needs a check. Every other ticket file needs the same edit, including any that override `getQuestionIds()`. A test should load this ticket and assert that id is 23, title is "Билет 23", and questionIds matches the questions that getQuestion handles.